The message read-marking helper no longer builds against the reworked messaging and infrastructure API. Message text is now a property rather than a method, the chat manager is reached through a different accessor, and the connection-recency check has moved. I need this helper moved onto the current API without any change in behaviour. Messages should still be marked read right away when the connection is recent, and queued otherwise. Null queued entries should still be logged and then skipped.

Today `markRead` checks `RainbowConnectionService.isConnectedRecently()`. If the connection is recent, it logs the masked `body()`, looks up the conversation for the message's `jid` through `ConversationCache`, and calls `markAsRead` via `Infrastructure.getInstance().getChatManager()`. If not, it adds the message to `pendingMessages`. The flush loop does the same lookup for each queued entry, and it tolerates nulls through `it?.body()` and `it?.jid`. Other call sites have already moved to the `content` property, the `InstanceHolder`/`chatMgr` accessor and the `ConnectionChecks` holder, so this file just follows that pattern. I keep the control flow exactly as it is.

One detail is `markAsRead` in the flush loop. The updated chat manager probably wants a non-null `Message`. The compiler cannot smart-cast `it`, because the null check was made on `jidIm` and not on `it`. A conversation is only assigned when `it?.jid` is non-null, which means `it` is non-null inside `conversation?.let`. So `it!!` cannot throw there, and I avoid restructuring the loop. For null entries, `maskDigits` is given a null `content`, just as it was already given a null `it?.body()`, so its null handling is unchanged.

A test should cover these cases:
- A null entry in the pending list is logged and skipped without an exception.
- A recent connection marks the message at once.
- A stale connection queues the message, and flushing it later marks it read.